The teleporter compass misbehaves in two ways. Every join hands out another compass on top of the one put in slot 4, so players who rejoin end up with extra compasses in their inventory. In the "§3Teleport Menu", clicking a warp teleports the player, but the click is not cancelled, so the menu item can be taken out. Clicks in the player's own inventory below the menu can also be read as warp clicks. Players should always have exactly one compass, in slot 4. Menu items should stay where they are, and only clicks on the menu itself should act as warps.

In the join listener, `joincompass` builds the "§3Teleporter" compass and calls `addItem(com)`, which drops a copy into the first free slot. It then calls `setItem(4, com)`. One join therefore leaves two compasses, and every later join adds one more through `addItem`. Simply deleting the `addItem` call would stop new copies, but compasses already spread around from earlier joins would stay. I'd rather call `remove(com)` first to clear any matching compass, then put the one in slot 4. I should check how Bukkit's `remove(ItemStack)` matches stacks: it probably compares the amount too, so a merged stack of several compasses might not be cleared.

The click listener, `clicktheitem`, checks only that the inventory name equals "§3Teleport Menu" and that the current item is not null. It then branches on `e.getSlot()`. `getSlot` is relative to whichever inventory was clicked, so a click in the player's own hotbar can match a warp slot. The raw slot avoids this, because anything at or beyond `e.getInventory().getSize()` lies in the bottom inventory. I'll return early for those clicks and call `setCancelled(true)` for every other click on a menu item. That keeps all menu items in place, not only the ones that trigger a warp.

For tests, the join test should join twice and then check every slot: slot 4 holds the named compass and every other slot is empty. The warp test should fire an `InventoryClickEvent` directly so it can assert that the event is cancelled, as well as checking the teleport and that the menu closes. The "only a warp moves Steve" test gains a click on slot 9. That slot is probably past the menu's size, so the click must neither move the player nor close the menu.